The build type enum in app.core is named Environment2, with BuildType existing only as a typealias, and some files import it under the alias Environment. Give the type one clear name used the same way everywhere, so that the code reads consistently and nobody wonders which name is the real one.

Today app.core declares the enum Environment2 with DEV, STAGE, BETA and PROD, plus a typealias BuildType pointing at it. Callers mostly use Environment2 directly. That includes the Koin binding under the "APP_BUILD_TYPE" qualifier, the purchase SDK definition that picks RevenueCat for PROD, MainActivity's debug-view check, and the analytics factory. A couple of files import it "as Environment". Three names for one concept is confusing. The "2" suffix is also unclear and says nothing about what the type means.

I'll make BuildType the enum itself and drop both Environment2 and the alias, so every reference has to move. If the alias stayed, stale uses would keep compiling. Dropping it turns any missed site into a compile error. The constant names stay the same, and so do the qualifier string and the valueOf lookup from R.string.app_build_type, so runtime behaviour shouldn't change.

This chips test registers PROD for APP_BUILD_TYPE through loadKoinModules, so it needs the new import and BuildType.PROD. Otherwise it stays as is, and it should still confirm that the production store path is chosen.